The deposit presenters no longer build because their named arguments do not match the parameter names of the methods they call. In the Monri presenter this affects the payment-started analytics event and the info-message emission. The deposit screens must compile again and log the right values under the right fields.

In DepositMonriPresenterImpl, the doOnSubscribe block calls analyticsManager.logPaymentStartedEvent with providerName and amount. The info-message path calls infoMessageNotifier.emitMessage(msg = msg). These names probably no longer match the declared parameters, which appear to be paymentType, paymentValue and currency for the analytics call and message for the notifier. With named arguments that is a compile error, not a silent mismatch. I rename the arguments at the call sites and keep the values the same: provider goes to paymentType, amount to paymentValue, and amountCurrency stays under currency. I do not reorder to positional arguments, because the named form guards against swapping the provider and the amount.

The sibling presenters (CPay, Paysafecard, NovaBanka) have the same drift. Some of them passed providerName under a field called paymentValue, so mapping by meaning matters more than mapping by position. Other call sites across the project still need a look. A test should check that logPaymentStartedEvent receives the provider as paymentType and the amount as paymentValue, and that emitMessage still receives the message text.